The Join Squad tab labels are built through unclear helpers (StringResource.getString and DatesPicker.concat) rather than the normal Compose way of reading strings. The labels should read their text the standard Compose way, with the Invites count suffix appearing only when invites are pending.

Right now getTabName on JoinSquadTab builds the Invites and Discovery labels through helpers with unclear names: StringResource.getString for their text, and DatesPicker.concat to glue " (", count and ")" into the suffix. A date-picker type has no business assembling a tab label, and reading strings this way bypasses the Compose resource lookup other UI uses, such as DiscoverPublicSquadsDialog.

I'll switch both lookups to stringResource and build the suffix with a plain " ($count)" template. I'll keep the takeIf { count > 0 }.orEmpty() guard so zero invites still shows just the bare label. Search stays the literal "Search". Because stringResource is composable, getTabName must be marked @Composable and called only from composition. I still need to check that annotation and every caller. A test should pin Invites with count 0 to no suffix and a positive count to " (n)", plus the Discovery and Search labels.